The enemy actors, including BitmanWall, UfoEnemy, HunkBoss and Mushroom, use names that say the wrong thing. The animation currently on screen is stored in a field called currentPlayer. The contact-damage value is called layer. Awarding score on death goes through a call named playSound. Dropping coins goes through a call named showEffect. Anyone reading or changing enemy code is misled about what these do, and it is easy to wire things up wrongly. The names should say what the code does, and gameplay should stay exactly the same.

In BitmanWall, the Animator that render draws and update advances each tick is held in currentPlayer. It has nothing to do with the player. It switches between normalWall, breakWall, moveLeft/moveRight and explodeAnim. The constructor sets layer = 1, and bullet collisions call damage(bullet.getLayer()), so "layer" is really a damage amount. activate() sets STATE_DEAD and then calls playSound(300, 500) and showEffect(10, 3, 10, 6, true). The arguments look like a score range and coin-spawn parameters, not audio or a visual effect. The names are misleading in all four places, and because they live on the shared Actor base or the bullet class, every subclass carries the same confusion.

I plan a pure rename with no change to behaviour. In the Actor base I rename the layer field to power, playSound to addLevelScore, and showEffect to spawnLevelCoins. The variants HunkBoss uses, showEffectAlt and showEffectOther, become spawnLevelSilvers and spawnLevelGold. On the bullet, getLayer becomes getPower. In each enemy, the private currentPlayer field becomes currentAnim. I could add well-named wrappers and leave the old names in place, but then both vocabularies would exist side by side. That is worse than one consistent rename.

Arguments and control flow stay exactly as they are. BitmanWall still breaks only while currentAnim == normalWall, with the player less than 80 px away horizontally and less than 16 px vertically. It still waits for breakWall.isLastFrame() before moving, and still passes 300/500 and 10, 3, 10, 6, true on activation. Mushroom's constructor assigns the field twice, and I keep both assignments. Its parameter and animation-set names are also unclear, so I tidy those at the same time. For the other enemies I can't see, I still need to find every caller of the old names with a project-wide search. I also need to check that no subclass already has a field or method called power or currentAnim that the rename would shadow or clash with.

A build that compiles is the main check. Beyond that, tests should pin down the behaviour. A wall hit by a power-1 bullet loses one health point from 3. Killing it adds a score within the 300–500 range and spawns coins as before. Its animation sequence from normal, to break, to moving, to explode is unchanged.